Big-order flow data is read under two different naming schemes. Some indicators use buy/sell names such as superBuy and bigBuy, while the index views use superLargeBuy, largeBuy and mediumBuy for what should be the same blocks. That makes the DDZ/DDY code hard to compare and easy to get wrong. The indicators should read one consistent inflow/outflow vocabulary for both the volume block and the order-count block. The DDZ and DDY values must come out exactly as they do today.

DdzIndicator walks the list of BigOrderFlow entries and skips any entry whose volume or orderCount block is null. It sums the four size buckets of buys and of sells from each block. The super and big buy volumes are divided by the buy order-count sum, and the matching sell volumes by the sell count sum. When a divisor is zero, the raw volume sum is kept undivided. The index views read the same blocks through different field names (superLargeBuy, largeBuy, mediumBuy), so the flow model is probably being unified on in/out naming. Every consumer has to follow that rename, or it stops compiling.

I am only re-pointing the field reads at volumeFlow and countFlow and their superIn/bigIn/midIn/smallIn and Out counterparts. The arithmetic stays untouched. I could add alias getters to the model so the old names keep working, but that would leave two vocabularies alive, which is the problem being fixed. I am also leaving local names such as buyA and sellA alone, even though sellA actually sums inbound order counts. Renaming those would muddy a change that is meant to be behaviour-neutral. The null-skip still drops entries, so dataList indexes can still differ from list indexes, and the zero-divisor guards stay as they are.

The same edit applies to DdyIndicator, DdyIndexView and DdzIndexView. Whatever populates BigOrderFlow still needs a look: the model class, and probably the parsers or JSON mapping. A test should build a BigOrderFlow with known per-bucket values and assert the same ddz and ddy results as before. It should also cover an entry with a null block being skipped, and cases where the inbound or outbound count sum is zero.